In the audio search tab, if loading the next page of results fails, infinite scrolling stops for good. Further scrolling never asks for more results until the screen is reopened. A failed next-page load should leave the list able to retry that same page when the user scrolls again, so a brief network error does not strand them.

The scroll listener clears `loading` before asking for the next page, and only a successful response sets it back. So after one failed next-page request, `loading` stays false and the scroll check never fires again. The failure handler only deals with the first-page case, where it hides `rvSearchAudio`, shows `layoutNoRecordFond` and a snackbar. For any later page it does nothing. The page counter has probably already been moved forward by the time the request goes out, so a plain retry would skip the page that failed.

In the failure branch for non-first pages, I will step `page` back by one and set `loading` to true. The next scroll then asks for the same page again. I leave the first-page path alone, since it already shows the empty state. I also correct the comments on `loading` and in the scroll listener, which say the flag stays false after a failure. A test should fail page 2, scroll again, and check that page 2 is requested once more and not page 3.